The bridge message handlers, including the notifications handler, lean on a collection of small in-house helper packages for list building, string trimming and truncation, integer parsing, null checks and a hand-rolled notification manager wrapper. They duplicate what the Kotlin standard library and AndroidX already provide. I want the notification handler moved onto those standard libraries, alongside the other handlers, so the duplicate helpers can eventually be deleted. The notify and cancel methods must behave exactly as they do now: same truncation, same id handling, same events and results.

Today NotificationHandler reads the method name and arguments out of a ResultHolder through its `first` and `second` fields. For "notifications.cancel" it pulls the id with `getString`. It first looks the id up in `idsByTag`. If that misses, it falls back to parsing the id with `IntParser.toIntOrNull`. It then cancels through a `NotificationManagerWrapper` by reaching into its `manager` field, and swallows any RuntimeException. For "notifications.notify" it truncates the title to 120 characters and the body to 500 with `StringUtils.take`. A null body is treated as an empty string. The optional id is trimmed, and a blank id is treated as no tag. The result reports `posted` from the wrapper's `areNotificationsEnabled`. When `idsByTag` reaches 64 entries, the first key is evicted.

None of this logic is wrong. The problem is the dependencies. Every helper here has a direct standard counterpart: `CollectionsKt.firstOrNull` and `listOf`, `StringsKt.take`, `trim` and `toIntOrNull`, and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. For notifications there is `NotificationManagerCompat`. Keeping the parallel packages means two sets of semantics to reason about, and two places to fix bugs.

For notifications I'll use `NotificationManagerCompat.from(this.activity)` instead of constructing the wrapper and reaching into its field. The compat class exposes `cancel(tag, id)` and `areNotificationsEnabled()` directly. I could call the platform NotificationManager from the system service myself, but the compat layer already deals with API-level differences, and that is probably what the wrapper was imitating. So going through compat keeps behaviour aligned with less code. I'll keep the null tag in `cancel(null, id)` so that cancellation still targets untagged notifications posted by numeric id.

The edge cases to preserve are narrow. A cancel for an id that is neither a known tag nor a number must still be a silent no-op. Both the stdlib and the old parser return null for non-numeric input, and the `tagged != null` guard handles that. Exceptions from cancel stay swallowed. Trimming must still turn a whitespace-only id into a null tag, because the `length() <= 0` check runs after the trim. `StringsKt.take` should match the old truncation exactly: no padding, and strings shorter than the limit pass through untouched. Eviction must still happen at `>= 64` and remove the oldest-inserted key, which `LinkedHashMap` ordering plus `firstOrNull` gives. The `getSupportedMethods` list keeps the same two FeatureQuery entries.

This isn't a one-file change. The holder type the handlers receive is being replaced across the bridge. Its method name now lives in `request` and the argument object in `owner`, so every handler's `handle` signature and field reads have to move together. Navigation, location and the file picker bridge are all affected. JsonArgs' mandatory accessors become `requireString` and `requireBoolean`, so each call site that used `getString` for a required argument needs updating. I'll leave the parameter name `resultHolder` as is to keep the churn down. The remaining handlers that import the old packages still need a look before those packages can go.

Tests should pin down the following. Notify with a 200-character title posts a 120-character title, and a long body is cut to 500 characters. A blank id produces a numeric id in both the "shown" event and the result. Cancel works by tag and by bare numeric id, and does nothing for garbage ids. `posted` reflects whether notifications are enabled. The tag map evicts its oldest entry once 64 are present. An unknown method name fails with UNSUPPORTED_METHOD.